AndroidPrep reads and parses the checked-in R.java twice in one run. It reads it once to build the public.xml pins and again at the end to check that its ids match the ids aapt assigned. That is wasted work. It also leaves room for the two steps to see different inputs, and it makes the check depend on file locations when it only needs the entries. The file should be read once, and both the pinning and the verification should use those same entries. Output and failure behaviour should not change.

Right now the method that writes public.xml loops over checkedInR(base, appPackage) to emit a public entry for each id whose resource is defined in res/ or an AAR. Near the end it calls checkCheckedInR(base, appPackage, table). That method calls checkedInR(base, appPackage) again and compares each entry's id, masked to 32 bits, with the id aapt recorded in the table. Each call opens and parses the R.java again. Nothing between the two calls should change that file, so the second parse only costs time. It also means the verification could in principle check something other than what was pinned.

I will call checkedInR once, keep the result in a local List<String[]> named checkedIn, and loop over that list when building pub. checkCheckedInR will then take the list and the table instead of base and appPackage. With that change it no longer does any I/O itself, so its throws IOException clause can go. I considered caching inside checkedInR instead, but passing the list is simpler and makes it clear that both steps use the same data. The callers need a check. As far as I can tell the call inside this method is the only one, but a test or another class that calls checkCheckedInR with the old signature would fail to compile and would need updating.

The list has to be fully built before pub is written, and it is, because checkedInR returns it eagerly. A test should show that checkCheckedInR, given a hand-built list and table, still fails on a mismatched id and only counts entries that are absent from the table. No file access should be needed for that.